Registering or logging in fails when the password contains characters such as &, # or a space, and a username with those characters breaks too. The same problem hits changing a password and the order and payment requests, where the subject and extra info text can be anything a game passes in. These values are put into the request URL exactly as typed, so the server receives a cut-off or split value. Whatever a player or game enters in these text fields should reach the server unchanged, so that accounts, passwords and order details match what was entered.

Every request in NetManager builds its URL by hand with a StringBuilder, appending "&name=" followed by the raw value. That is fine for values the SDK makes itself, such as the device UUID, IMEI or AppConfig.uid. It fails for text a person or a game supplies. A password like "se&c #ret1" ends the passwd parameter at the ampersand, starts a stray parameter, and the # turns the rest of the URL into a fragment that is never sent. The space is not valid in a URL at all. So the server sees a different password from the one typed, and login, registration and password change all go wrong.

The free-text values are user and passwd in login and register, passwd and new_password in the password change, and user, subject and extrainfo in the order-list and payment methods. Each of these needs to be percent-encoded on its own, before it goes into the builder. I can't encode the finished URL instead, because by then the separator ampersands and the ampersands inside values look the same. So I'll add a small private static encode helper in NetManager and wrap each of those appends in it. That keeps the existing structure of each method, which is one append per value.

For the encoding itself I'll use java.net.URLEncoder with ApiClient.UTF_8, which is probably the charset constant ApiClient already uses. It needs a look to confirm it exists and holds "UTF-8". URLEncoder produces form encoding, so a space becomes '+'. That is the usual form for query strings, and standard server-side query parsing should decode it back to a space. That also still needs confirming. URLEncoder.encode throws a checked UnsupportedEncodingException. UTF-8 is always present, so in the catch I'll just return the value unencoded, which is no worse than today. I'll pass String.valueOf(value) so a null doesn't throw. StringBuilder.append with a null String already writes "null", so a null still comes out the same as it does now.

A few edge cases need care. The "".equals(user) checks that pick between uid and user, and that set system_order, must keep using the raw user, and they do, since only the appended value is wrapped. The string-concatenation appends such as "&subject="+subject need the same treatment as the two-step appends. I also need to check the callers to be sure none of them already encode these values before passing them in, because that would now encode them twice. The Log.i calls log urlstart, so logging is not affected either way.

I'm leaving the identifiers the SDK generates or takes from app configuration as they are: appid, appkey, agent, server_id, billno, amounts, uid and the device fields. Encoding them would not change anything as long as they are plain alphanumerics, and I'm keeping this change to the fields where arbitrary text is expected. ApiClient is being changed separately. Its per-request client and the cancel handling are unrelated to encoding, and nothing here depends on them.

The test should pin down the real user path. The AccountTest registration case should type a password containing &, a space and #, such as "se&c #ret1", submit, and still get a success callback with a uid and the login screen finishing. Ideally a login with the same credentials should also succeed, which shows the server stored exactly what was typed and did not store a truncated value.